Only CircleImageView can draw a user's photo inside a circle. Any place that uses a plain UserImageView has no way to show a round photo without switching to the subclass. Every user photo view should be able to draw its picture clipped to a circle when asked. CircleImageView should stay round by default, and plain user images should keep their square look unless rounding is turned on.

Today CircleImageView holds a rounded flag, which starts out true, and a reusable Path. Its onDraw builds a circle centred in the view, with a radius of half the smaller side, clips the canvas to it, and then calls super.onDraw. All of that is private to the subclass, so UserImageView, which does the loading, caching and detail-mode work, cannot round itself. I will move the flag, the Path, setRounded and the onDraw override into UserImageView. There the flag defaults to false, so existing plain uses keep drawing unclipped. CircleImageView then shrinks to its three constructors, each calling setRounded(true) after super.

I prefer this over keeping a separate subclass and duplicating the clip elsewhere. The clip logic is small and belongs with the view that owns the bitmap. setRounded calls invalidate, so a toggle after layout redraws. Because the circle is rebuilt from getWidth and getHeight on every draw, a non-square view still gets a centred circle, and a resize needs no extra handling.

I also need to check callers that call setRounded on CircleImageView. They should still compile, since the method is now inherited. A test should check two things. A default UserImageView draws its corners. A CircleImageView, or a UserImageView with setRounded(true), leaves the area outside the inscribed circle transparent.